Several cases of ComposableSlot declare their locals with unclear type names: ty8 for the fourth argument handed to the chat, snippet detail, filter, progress and web server screens, f25 for the composer factory, and sm1 for the four v44 node setters. Nothing in these names says what the values are, so a reader cannot tell what the screens receive or what the setters do without tracing elsewhere. I want each of these locals declared with the real, recognisable type of the value it holds, and the same cleanup in the sibling ComposeBlock, while keeping behaviour unchanged.

Today the invoke method of ComposableSlot reads a few shared values before its switch on kind. One is composerFactory, typed f25 and taken from l25.S. Case 3 also pulls four setters, setModifier, setKeyHash, setLocals and setMeasurePolicy, from v44.g, v44.j, v44.h and v44.i, all typed sm1. Several cases cast their fourth argument to ty8 into a local called insets, then pass it straight into a screen function: SnippetScreens.detailScreen, OptionScreens.filterScreen, ProgressScreen.screen and t4a.i, each with a fixed value built by ae6.N0. The chat case casts fourth the same way.

The trouble is that f25, sm1 and ty8 say nothing about the values they hold. From how they are used, the fourth argument is probably the Material 3 SnackbarHostState that these screens use to show messages. The factory looks like a plain no-argument function, and the setters look like two-argument functions that the node-building helpers apply to the composer. I will declare them as SnackbarHostState, Function0 and Function2, and import SnackbarHostState. Function0 and Function2 are already imported in this file.

I could have left the odd types in place and added comments, or widened everything to Object. Comments drift away from the code, and Object drops the cast check on fourth, so a wrong argument would surface later inside a screen and not at the cast. Naming the real types keeps the cast meaningful and makes the signatures readable. I am leaving the variable name insets alone for now, even though it does not describe a snackbar host. Renaming it across every case is a separate, purely cosmetic step.

The main risk is the casts. The checkcast on fourth now targets SnackbarHostState. If any caller passes something else, these cases will throw a ClassCastException. Before, they cast to ty8, so if ty8 is a different type the runtime behaviour could change. I still need to confirm that ty8 and SnackbarHostState are the same type, or that every producer of fourth really passes a SnackbarHostState. For the setters and the factory I need to check that v44.g, v44.h, v44.i, v44.j and l25.S are declared with types assignable to Function2 and Function0. Otherwise the new declarations will not compile. Everything else in these cases stays as it is: the arguments passed to each screen, the fixed ae6.N0 values, and the chat case's note that changedArg is only type-checked.

Other code has to change with this. The screen functions that receive insets must accept SnackbarHostState in their fourth parameter, and helpers such as z0b.p0, which take the setters, must accept a Function2. ComposeBlock has the same pattern. Its nodeFactory and its v44 setters get the same retyping. Its mode-6 constructor parameter, currently typed LoginViewModel but named loginViewModel, and the matching cast of this.fifth become SnackbarHostState. Any code that builds ComposeBlock in mode 6 probably needs a look too.

A test should drive each affected case of ComposableSlot with a real SnackbarHostState as fourth. It should check that no ClassCastException is thrown and that the screen receives that same instance. A test should also build ComposeBlock in mode 6 with a SnackbarHostState and confirm its case reads it back from fifth. A full compile is the main guard that the Function0 and Function2 declarations line up with what l25.S and the v44 fields really are.